The HTTP client helper has several reliability gaps. Under concurrent use, changing network options while a request builds its client can leave a client built with stale or half-applied settings. Response streams and responses are not always released: a read error leaves the stream open, and non-200 replies or failed calls never close the response, which probably leaks connections over time. Gateway resolution also reports success to its listener even when the body could not be parsed. Callers should see a real error in that case, and resources should be freed on every path.

The client is held in a static field. `setNetworkOptions` stores the options and nulls out `client`, and `createClient` lazily builds a new one when the field is null. Neither method is synchronized. A thread in the middle of `createClient` can read the old options and then write a client over the null that another thread just set, so new options can be silently lost. Making both static methods synchronized puts them on the same class lock. That is the smallest fix and keeps the existing lazy-build contract, so I prefer it to reworking the field into something volatile or atomic.

In the stream-to-string reader, `is.close()` sits inside the try after the read loop, so an IOException skips it and the exception is swallowed with no trace. I'll move the close into a finally block with its own ignored catch, and log the read failure through `MPDebugLog.LogE`. The method still returns null on failure. The method that opens the stream via `client.newCall(r).execute()` keeps the `okhttp3.Response` local to the try. When the code isn't 200, or when an IOException occurs after execute, nothing closes it. I'll hoist the response out of the try and close it in the else branch and in the catch. On the 200 path the body stream is handed onward, so it must stay open there. The consumer that parses that stream needs a finally that closes `is`. I still need to confirm that path never reaches the finally with a null stream; probably a null check returns earlier.

For gateway resolution, `listener.onResultReady(null)` runs whenever a body arrived, even after the "Error in gateway resolving" branch. I'll move the null callback into the success branch next to `sortBackends`, and send `new MIError(8001)` on the failure branch. Callers that treat null as success will now see an error where they used to see success, so listener implementations need a look.

Tests should check three things. First, a non-200 response and an execute failure both close the response. Second, a read failure still closes the stream and yields null. Third, an unparseable gateway body produces an error with code 8001, while a valid one yields null.